The background ad-loading task and its sibling tracking tasks override lifecycle hooks with inconsistent, numbered names (doInBackground2, onPostExecute3, plain doInBackground). Their overrides should line up with the hook names the shared async job base class actually expects, so each task's work and result handling are really invoked.

AdLoadTask extends AsyncJob and overrides doInBackground2 and onPostExecute3. SendUrlTask and SendEventTask override doInBackground. The naming is a mix, and the base class is moving to one background hook, runInBackground, with a post-execute hook that I'll name onPostExecute2. Each @Override has to match the exact base method name or it stops compiling. The background loop in AdLoadTask keeps checking isCancelled() and incrementing attempts, and the post step still turns an empty result with no recorded error into an "No ads" exception. So only the signatures change, not the behavior. I'll also fix the field comment on e so it names onPostExecute2.

I'm renaming the overrides to match the base class. I'm not adding bridging methods, because aliases would leave two entry points. The AsyncJob declarations and any other subclasses still need a look so nothing keeps overriding a stale name. A test should run AdLoadTask through AsyncJob with an empty result. The listener should get the "No ads" failure, which shows both runInBackground and onPostExecute2 are reached.